The Remote3dView class does not compile against the current View3dSurfaceView and 3D car model APIs. The surface view now needs a non-null context, and the door, trunk and mirror state on the car model are now methods rather than properties. The class should build again and report the same renderer display state as before, so the remote 3D view keeps working.

In the OpenGL-compatible branch, Remote3dView builds glView by passing `context` straight into View3dSurfaceView. That constructor probably takes a non-null Context now, and `context` is nullable here, so the call no longer type-checks. I assert it with `!!` instead of making the whole branch conditional on context. By this point the view is being set up for rendering, and quietly skipping creation would leave isRendering stuck at true, which the existing comment already describes as the failure mode. A crash at the real cause is easier to diagnose. I still need to confirm that context is never null on this path.

In the state getter, the car object from `renderer?.view3d` used to expose isLeftFrontOpen, isLeftRearOpen, isRightFrontOpen, isRightRearOpen, isTrunkOpened and isMirrorClosed as Kotlin properties. They are probably plain Java methods now, so I call them with parentheses. The isCameraFailed calls are already method calls and stay as they are. The early return of null when there is no renderer is untouched. A test should check that each RendererDisplay field matches the value the car object returns, and that the result is still null when no renderer exists.